The asset helper methods use local names that say little or mislead. In listAssetFiles the list is called cupsImage, yet it holds CupItem entries for asset files of any type. In readAssetFile the reader is called bf. This makes the helpers harder to follow. I want the locals renamed to say what they hold, with no change in behaviour: the same items, the same paths and flags, the same string read back.

listAssetFiles builds an ArrayList of CupItem from the asset manager. For a folder listing it walks each subfolder, and otherwise it lists folderPath directly. Each file becomes a CupItem whose first two arguments are the "folder/file" path, followed by false, false, 12 and null. The method returns the list, and if an exception is caught it still returns whatever was gathered. The local is named cupsImage, which suggests images only, but nothing filters by file type. readAssetFile opens the asset in a try-with-resources BufferedReader named bf and appends each readLine result to a StringBuilder, so line separators are dropped.

The fix is a pure rename: cupsImage becomes cups and bf becomes reader. I keep the constructor arguments, the null-or-empty checks and the loop shape exactly as they are, so the renames are the only thing to review. I also leave the unused caller stack element in the catch block alone, because removing it is a separate cleanup. Each name has to change at every use, including the return statement and both branches. A missed use will not compile, so the compiler catches it.

No behaviour changes, so existing tests should pass as they are. A useful test checks that listAssetFiles returns items with the same "folder/file" paths as before, and that readAssetFile returns the lines concatenated without separators, or null when the open fails.